The emoticon list screen's per-category item lists are being renamed to a page-based naming scheme. This listener, which fills the list with ads once a native ad loads, still reads the old mood-named lists ("Sad", "Happy", "Kiss" and so on). Once the rename lands, those references no longer match the screen, so the app will not build and category lists with ads cannot appear. The listener must pick up the renamed lists while still showing each category's own emoticons, exactly as it does today.

When a native ad finishes loading, NativeAdLoadedListener looks at adLoaderInitListener.activity.category and walks a long chain of string comparisons ("Sad", "Happy", "Angry", "Smile", "Laugh", "Kiss", "Excited" and onward to "Hello!" and "Sorry"). For each match it calls EmoticonShowActivity.setItemsWithAds with the activity and that category's list field, then returns. Each branch today names its field after the mood, such as sadList, happyList, kissList, goodMorningList or helloList.

The need comes from EmoticonShowActivity. Its per-category list fields are moving to page-based names, and this listener reaches into those fields directly. Every reference still using an old name would fail to compile after the rename. So this is a follow-along edit. The decision logic stays as it is: the same category strings, the same order, the same early return after each call.

The new names do not follow a single pattern, so I can't derive them by position. Most follow the page number: Sad becomes pageOneItems, Happy pageTwoItems, Angry pageThreeItems, Smile pageFourItems, Kiss pageSixItems, Hungry pageNineItems, Shy pageElevenItems, Other pageThirteenItems and Hello! pageNineteenItems. Two break the pattern. Excited maps to emoticonItems and Good Morning maps to categoryItems, and why those two got such generic names is unclear to me. Judging by position they are probably the seventh and fourteenth lists, but I'll copy the mapping exactly from the activity rather than assume it. A generic name like categoryItems invites mixing it up with whatever list the screen shows for the current category, and swapping one of these would put the wrong emoticons under a category without any compile error. I'll check each branch against the field the activity actually fills for that category.

I considered collapsing the chain into a lookup from category string to list, or asking the activity for "the list for this category". That would shrink the file a lot. It would also change how this code is laid out while the activity itself is being reworked (a new ItemClickListener that sends the back button to onBackPressed is arriving with it). Keeping to the renames keeps this edit easy to review and lowers the risk of a mis-mapped category. Any consolidation can come later, on top of stable names.

Several branches I'm leaving alone: Laugh, Sleeping, Animals, Music, Good Night and the ones between Good Night and Hello!, plus Sorry and whatever follows it. Whether their fields are also renamed depends on the activity. I still need to check each one against the renamed fields, or the build breaks there instead. Any other class that reads these lists by the old names, such as other ad callbacks or adapters, probably needs the same treatment, and a project-wide search for the old field names should find them.

A test should pin the mapping down. For each category string, after the ad-loaded callback runs, setItemsWithAds should receive the same list object the activity holds for that category, and the callback should return after the first match. Covering Excited and Good Morning, with their unusual target names, matters most, along with one page-numbered case such as Sad. A category string that matches nothing should still fall through the chain without calling setItemsWithAds.